The step that copies the downloaded reward config over the stored file calls a helper with an unclear name and opaque trailing arguments (0 and 4). The copy should use a plain, well-known library call that is easier to read and check. The behaviour must not change: overwrite the destination, then proceed as before.

Right now the listener calls g.j.d_2.a(localFile, this.destFile, true, 0, 4). The `true` probably means overwrite. The 0 and 4 look like a placeholder buffer size and a bit mask that selects a default value, which is hard to check by eye. I'll call Kotlin's FilesKt.copyTo with overwrite true and pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. That way the code doesn't depend on the mask convention, and a reader can see the buffer choice directly. The return value stays unused, as before.

The order has to stay the same. destFile is written first, saveRewardTime reads it next, and encryptFile runs on it afterwards. A failed copy must still throw before saveRewardTime runs, so the old time is kept and the next check downloads again. DownloadSuccessListener uses the same copy call and gets the same replacement. The other helpers (k1.u0, k1.z0, d_2.b) also move to named stdlib calls. Whether d_2 and k1 still have other callers needs a look. A test should confirm that an existing destFile is overwritten with the source contents before saveRewardTime reads it.